In the YouTube lecture list, thumbnails sometimes land on the wrong row. When I scroll while thumbnails are still downloading, a row can end up showing another lecture's image. A row with no thumbnail can also keep the picture left over from the item it showed before, instead of the default icon. On top of that, tapping the "view more" area on a row does nothing. Each row should show only its own lecture's thumbnail, or the icon if it has none, and "view more" should respond to taps.

Today onBindViewHolder starts an async thumbnail download for a row. When the download finishes, the callback looks up videosWrapperList.get(position) with the position captured at bind time. It marks that item as downloaded, stores the local path, writes the path to NotificationDbHelper under that item's id, and loads the file into viewHolder.circleImageView with Picasso. The RecyclerView recycles holders, so by the time the callback runs the same holder may be showing a different lecture. The load then paints the wrong row. Indexing by a captured position is also fragile if the list changes, because the flag, the path and the database row could go to the wrong item.

I'll tag circleImageView with the VideosWrapper at the start of each bind. In the callback I'll use prewWrapper, which is probably the wrapper for the row being bound, held in a final local before the download starts, rather than re-reading the list by position. The bookkeeping (the downloading flag, the thumbnail path and the updateIsImageDownloaded call) should always go to that wrapper, because the file really belongs to that lecture whichever row shows it now. Only the Picasso load depends on the check: it runs only if the view's tag is still that same wrapper. I compare by identity, since the tag is the exact object. I prefer tagging over cancelling the download, because the finished download is still worth saving for later binds.

The branch with no thumbnail only logs the position and sets a background resource. A recycled view keeps whatever image drawable it had, which sits on top of the background, so I'll clear the drawable to null there so the icon shows. Separately, the ViewHolder never looks up rvViewMore or attaches a listener, so its ripple-complete handler never fires. I'll find it by R.id.rvViewMore and register the holder as the listener. The holder probably already implements the ripple listener interface and declares the field, but I still need to check both.

A test should bind a holder to item A, rebind it to item B, then finish A's download. The checks are: B's view gets no load from A, A's wrapper still records the path, and the database update uses A's id. Another test should bind a holder that shows an image to an item without a thumbnail and check that the drawable is cleared. A last one should check that tapping "view more" reaches the handler.